The blocked-calls screen no longer builds against the updated shared UI and base libraries. Several helpers it relies on have been renamed or reshaped: the shared delete-mode flag, the way the tabbed list reports its current page, the list of page fragments, and the options menu on the base activity. This screen should compile again and behave exactly as before. That means turning delete mode on and off with the menu button, clearing numbers or logs per tab after confirmation, and deleting single rows. Otherwise blocking management is broken in the next build.

Right now the activity keeps delete mode in the static ListState.deleteMode and resets it to false in onCreate. It asks listFragment.getCurrentTab() which page is showing, both in the clear-all dialog and in the per-row delete handler. It walks listFragment.adapter.pages to reload each page, and it looks up the remove button through optionsMenu. It also marks usesTabs() with @Override. The base and UI libraries have moved on in step with other screens. The wizard, for instance, now uses SwitchRow and AppSettings in place of SettingSwitch and CoreSettings. So every one of these references now points at a name that has changed.

The fix is to point each usage at its current name. The static flag becomes CallEntryHolder.deleteMode, page lookup uses getCurrentPage(), the adapter array is fragments, and the menu field on the base activity is menu. usesTabs() probably is no longer declared on the base class, so the @Override annotation would stop compilation. I drop the annotation but keep the method returning true, because something may still call it reflectively or directly, and that is worth a look. I could add compatibility aliases in the shared library instead. That would leave two names for the same state across the app, and the other screens are already being moved to the new names, so I do the same here.

The behavior has to stay identical. Page 0 clears blocked numbers, page 1 deletes "C" logs, page 2 deletes "S" logs, and any other page removes nothing but still leaves delete mode. Page fragments not yet created are null in the array and must still be skipped. The menu lookup only happens when listFragment and its adapter are non-null, as before. I need to confirm that menu is assigned by the time setDeleteMode runs, since a null there would crash exactly as a null optionsMenu would have. I should also check that CallEntryHolder.deleteMode is the flag the row views actually read, or the delete buttons won't appear.

A test should show four things. Toggling delete mode reloads every existing page and skips missing ones. The menu title switches between the remove and cancel-remove strings. Confirming the dialog clears the right store for each page index. Tapping delete on a row on page 0 unblocks by the number text, while other pages delete the log by its identifier. Recreating the activity should start with delete mode off.